Comparing an AsrRequest with an object of a different type currently throws a ClassCastException from equals instead of returning false. It should return false for null and for any object that is not an AsrRequest, so requests can sit safely in mixed collections and maps.

Today AsrRequest.equals only guards against null and then casts the argument straight to AsrRequest. If the argument is anything else, such as a plain Object, a different JceStruct, or a string, the cast throws instead of answering false. That breaks the equals contract, and any generic code that compares heterogeneous objects will crash.

I am replacing the null check with an instanceof AsrRequest test. It covers null as well, since instanceof is false for null, so there is no need for a separate branch. I am choosing instanceof over a getClass comparison because the class is final, so the two behave the same and instanceof is simpler. The field-by-field comparison through the JceUtil helpers stays as it is. Other generated structs with the same pattern probably need the same fix. Tests should check that equals returns false for null and for a non-AsrRequest object without throwing, and that two AsrRequest instances with matching fields are still equal.